The gesture handling for the zoomable image view is hard to read because parameters and locals carry meaningless names such as f, f1, l and motionevent1. In the double-tap, fling and scroll callbacks of ImageGestureListener, nobody can tell at a glance which float is a velocity, which is a scroll distance and which is the target zoom. The same holds for the scale listener and the zoom and center animators. I want these renamed to describe what they hold. Behaviour must not change at all, so that later fixes to pan and zoom can be reviewed with confidence.

Right now onDoubleTap reads the current scale into f and the computed double-tap scale into f1. It then stores f1, clamped between 0.9 and getMaxZoom(), into view.scaleFactor before animating the zoom. onFling and onScroll take the framework's velocity and distance pairs as f and f1. Fling pans by a third of each velocity, and scroll pans by the negated distances. The comments already explain the intent, but the names cancel that out, because a reader has to map f back to the framework's parameter order to check, for example, that the negation in panBy really applies to distanceX and distanceY.

I'm renaming only, using the names the Android GestureDetector contract uses: velocityX/velocityY for onFling and distanceX/distanceY for onScroll. The double-tap locals become scale and target. I'm keeping motionevent and motionevent1 as they are. Renaming them to e1/e2 would be tidy, but the null checks and the super calls use them in many places, and I'd rather keep this pass focused on the floats, which are the real source of confusion. The companion listener and animators get the same treatment: onScale gets scale, focusX, focusY and target/clamped, and the animators get elapsed, now, x, y and this-qualified constructor parameters. Every expression, constant (0.9F, 3F, 200F) and call order stays the same, and so does the super call with the same arguments.

Since this is a pure rename, the risk is a swapped argument, especially X/Y in the super calls or the animatePanBy and panBy calls. A test should pin down that a fling with known velocities pans by exactly a third in the same direction. It should also check that a scroll moves the image opposite to the reported distances, and that double-tap clamps scaleFactor to the range [0.9, max zoom].